In the room gift-sheet test, tapping the "豪华" tab is only checked by pumping the pager's scroll by hand until its scroll offset equals two page widths. That is brittle. The test should plainly confirm that the tab selects the third page and that the slide to it settles, before it goes on to pick "城堡".

After tapping the tab found under R.id.indicator, the test currently loops in AppTestSupport.waitUntil, calling pager.computeScroll() and waiting for pager.scrollX to reach 2 * pager.width. A comment explains that the host draws no frames. This mixes two things. Which page the tab selected is never asserted directly; it is only inferred from pixel arithmetic. The frame-pumping trick is also written inline here rather than coming from the shared test support. If page widths, margins or padding ever differ, the equality fails even though the right page is selected.

I'll assert pager.currentItem is 2 right after the tap, which pins the tab-to-page mapping. Then I'll let AppTestSupport.scrollIn(pager) drive the slide to completion and assert it returns true. That helper probably already exists for this kind of frameless scrolling, and I still need to check what it settles on. With it in use, the inline comment has nothing left to explain, so it goes. The later taps on the "城堡" item and R.id.area_count stay the same.